In the add-Istanbul-card binding, the second card edit text is exposed as `cardNameInput`. That name probably does not match the view it holds or what the screen code and layout expect to call it. It should be reachable as `cardNoEditText`, so callers bind to the right input and stop guessing.

VMAddIstanbulCard holds two IstCardEditText fields. `cardNumberInput` gets the first edit text argument, and `cardNameInput` gets `istCardEditText2`. The constructor comment warns that parameter order differs from field order and is purely positional, so a field's name is the only clue to which view it holds. The `cardNameInput` name is probably wrong for that view, which likely acts as a card-number entry, judging by the name it should carry. That makes code using the binding read as if it were touching a name field. I will rename the field to `cardNoEditText` and keep the constructor assignment order exactly as it is. That way the same positional argument still lands in the field, and no wiring moves.

Every reference to `cardNameInput` in the fragment or activity, and possibly any layout id or binding expression tied to it, still needs a look and an update to the new name. Otherwise the build breaks. A test should check that `cardNoEditText` is the same view as the second edit text passed to the constructor, and that `cardNumberInput` still holds the first.